The game view model hard-codes its tuning numbers. The 50 ms threshold for the slow bubble-tap warning and the 300–800 ms range for the delay between bubble spawns are literals inline. These values belong with the rest of the game's shared configuration, so they can be tuned in one place without editing view-model logic. Behaviour should stay exactly as it is today.

Right now onBubbleTapped measures processing time and passes a literal 50L to ErrorHandler.logPerformanceWarning. The spawn loop calls random.nextLong(300, 800) for its delay. The upper bound is exclusive, so the real delay is 300..799 ms, and the delay runs even when nothing spawns. These numbers are design parameters, and repeating them as literals means the config and the code can drift apart. I'll import GameConfig and use TOUCH_RESPONSE_TARGET_MS, MIN_SPAWN_INTERVAL_MS and MAX_SPAWN_INTERVAL_MS. I'm assuming those constants already exist with matching values and Long types. I still need to check that, because nextLong needs Long arguments, and a mismatch would either fail to compile or quietly change timing.

I'm only swapping references. The trailing comments stay, since they still describe the values, though they could go stale if the config changes later. The exclusive upper bound carries over, so MAX stays unreachable, and MIN has to stay below MAX or nextLong throws. I don't need other changes here. A test should pin the delay between MIN inclusive and MAX exclusive, and check that a tap taking longer than the target triggers the warning.